The palm vein enrollment test only checks that the collect screen opens with the right title. It never confirms that the user is shown the instruction for placing a hand over the lock. The test should catch a collect screen that is missing this guidance.

Right now the test in Job134PalmVeinTest follows the intent to PalmVeinCollectActivity. It starts the activity through AddCloud.start and passes the result straight into Views.assertTitle. It checks the device_add_palmvein title and then moves on to the hand-held-over-the-lock steps. The activity instance is thrown away, so nothing checks the content of the screen. A regression that drops or swaps the collect tip would still pass.

I'll keep the started activity in a local so I can use it for both the title check and a content check. For the content check I'll search the decor view with Views.find for the text of device_palmvein_collect_tip_content, resolved through the activity's own getString, and assert the result is non-null. Doing this right after start, before the looper is idled, pins down that the tip is visible when the screen first opens, not only later. assertNotNull probably needs a static import if the file lacks one.